The CirclePageIndicator cannot be used with the standard support-library ViewPager. It implements a listener type and overrides callbacks whose names do not match the ViewPager API. It also calls pager and adapter methods by unclear one-letter names, and it converts its padding with a DisplayUtil method that is spelled differently from the rest of the app. The indicator should register as a normal page change listener, read the page count from the pager's adapter, and follow page selection as before. Its behaviour should not change, and it should build against the same APIs the other pager screens use.

Right now the indicator declares `implements ViewPager.f_2` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. The class comment can only call these "callbacks a and b". `setViewPager` registers through `viewPager.a(this)` and reads the count through `viewPager.b().b()`. The constructor calls `DisplayUtil.dpToPx`. The unclear names hide what each call does, and they do not line up with the calls the rest of the app uses. AdBannerView already calls `DisplayUtil.dip2px`. The other pager code I am updating moves to `setAdapter`, `setOnPageChangeListener`, `getAdapter` and `getCount`.

I will rename rather than wrap. The class should implement `ViewPager.OnPageChangeListener` directly and override `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. `setViewPager` should use `setOnPageChangeListener`, `getAdapter()` and `getCount()`, and the padding should come from `DisplayUtil.dip2px(context, 2.0F)`. An adapter layer that maps old names to new ones would keep the confusion for no gain. The forwarding bodies already call the proper names on `pageChangeListener`, so only the signatures need to change. I will also update the class comment and the comment in `setViewPager` so they name the real methods.

The behaviour must stay as it is. If the pager has no adapter, `pageCount` is left alone. A negative `pageCount` argument takes the adapter's count. A non-negative one is used as given. `onPageSelected` still reduces the position modulo `pageCount`, so position 7 over 5 pages highlights dot 2. `setOnPageChangeListener` keeps a single listener on the pager. Callers who also want page events therefore still go through the indicator's own `pageChangeListener`, the same as before.

The same renames have to land in FragmentPageController, BookingActivity, MultiPhotoViewDialog and AdBannerView, or the build breaks. I still need to check that nothing else references `dpToPx` or `getSdkVersion`. A test should pin down four things: the count taken from the adapter when `pageCount` is negative, the count kept when there is no adapter, the wrap-around in `onPageSelected`, and that all three callbacks reach the attached listener with the same arguments.